After pairing, the Samsung remote gets flaky. Every new connection adds another token to the stored socket address, so later connections carry the token more than once. The follow-up key message can also go out on a connection other than the one that triggered it. Key presses should reliably reach the TV on a connection carrying the granted token exactly once.

Right now the connect path does `webSocketUrl = webSocketUrl + "&token=" + token`, which overwrites the field. The first connection looks fine. Every later connect then builds on an address that already has a token, so the query string grows `&token=…&token=…`. The TV may reject that or read it oddly. The fix is to build the address in a local `url` and pass it to `new URI(url)`, leaving `webSocketUrl` as the clean base. I prefer this over stripping an old token out of the string, because nothing ever has to be undone.

The second problem is the `webSocket.send(jsonString)` call inside the callback. It goes through the `webSocket` field, and the field may already point at a newer client by the time the callback runs. I plan to call the unqualified `send(jsonString)` instead, which I expect resolves to the enclosing client's own send; I still need to confirm which `send` that binds to. A test should connect and click several keys. It should then check that each key arrives as a click, and that an opened channel address ends with `&token=` plus the token, appearing once.